The registration and address screens compare and set visibility and toast durations with raw integers like 0 and 8. Comments exist only to explain what those numbers mean. The code should name the Android constants directly, so it reads clearly without those comments and is harder to get wrong.

In ClickListener's validation, the source-of-income field is checked with getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. The field is required only while it is shown. Its sibling code is alike: OccupationListener calls setVisibility(0) and setVisibility(8), the observers call setVisibility(0) on the error text view, and several Toast.makeText calls pass a bare 0 as the duration. I will compare against View.VISIBLE and drop the part of the comment that decodes the number, keeping the sentence about when the field is required. I will not rewrite the check in some other way, such as isShown(), because that could change behaviour when a parent view is hidden. Swapping in the named constant keeps the logic exactly the same.

Every file that starts referencing View needs an import of android.view.View. Toasts use Toast.LENGTH_SHORT. Comments that carry other meaning, such as GONE removing the field from the layout, stay in place. A test should confirm that a visible empty field still fails validation and a gone one does not.